The bundle's weighted check is now exposed as the function `isWeighted()`. The product list still reads it as a property, as do quantity, price and webshop code, so the app no longer builds. Weighted and non-weighted bundles must keep their current labels and prices.

In the product view holder, `item.bundle.isWeighted` is read as a property in two places. It picks between the weighted unit string (built from `weightPerPiece?.formatted()`) and `bundleDescriptor`. It is also passed to `formatPrice` for the primary price. With the check now a call, both reads have to become `isWeighted()`. The same applies to `ChangeQuantityPresenter`, `QuantityBundle`, `ArticlePriceViewModel`, `WebshopBundleController` and both quantity paths in `ProductFragment`. I could add a property wrapper to spare the callers, but that would just keep two names for one check. Calling the function directly is simpler.

Nullable callers such as `bundle?.isWeighted()` still give a Boolean? whose null `.isTrue` folds to false, so their meaning stays the same. The behaviour of each call site stays the same, including the `!!` on `weightPerPiece` in `QuantityBundle` and the presenter. Tests should check two things for both a weighted and a plain bundle: which label the view holder shows, and the weighted argument passed to price formatting.